The home screen's Crop quick action does nothing useful once images are picked. The picked images should open in the editor as a new project with the crop panel already open, matching how the other quick actions take the user straight to their tool.

EntryFunction is an ActivityResultCallback that switches on kind: kind 6 handles documents for the content import screen, kind 11 refreshes the image gallery's permission state, and any other kind falls to the default branch and returns. So a Crop picker result has nowhere to go. I'm adding kind 13, which casts target to HomeFragment and calls submitProjects with value 3. Value 3 probably reaches EventTask's kind 3, which builds the new_project intent and, for value 3, sets open_crop. Routing through the existing home-screen project path, rather than building an editor intent here, keeps one place that decides which panel opens.

The picker may return nothing, a single item, or a list. I skip null entirely. A List passes through unchanged, and anything else is wrapped with Collections.singletonList. The class comment needs a line for kind 13. A test should check that picking one image and picking several both start EditorActivity with open_crop set, and that a cancelled pick starts nothing.